Comments across the codebase still carry internal work-tracking tags such as "s7a" and "GUESS:" hedges that mean nothing to a reader. NavigateAction's section markers and its NavOptionsBlock note are examples. The comments should read as plain documentation, with the useful descriptions kept.

In NavigateAction, the block that holds NavOptionsBlock is framed by a start comment reading "s7a: names of this file (added lines)" and an end marker "end s7a". The Javadoc on NavOptionsBlock describes the backup import confirmation's options: kind 21 of the merged options lambda, a single top entry, so a second open of a shared backup file does not stack a second confirmation. It then ends with a "GUESS:" aside. None of this tag text helps someone reading the navigation code. The aside only adds doubt about the sentence before it. I will rename the markers to "names of this file" and "end of names of this file" so the pair still clearly brackets the same region. I will also end the Javadoc after the description. The class, its kind field and its return of Unit.INSTANCE stay exactly as they are.

The same cleanup runs through the other files, such as ImportSource, ChartSeries and the spacedBy alignment holders. Each keeps the explanatory wording and drops the tag or hedge. In places, "GUESS:" becomes a plain clause, for example "(no caller reads it otherwise)". This is comment-only work, so there is no behaviour to test beyond the project still compiling. A search for leftover "GUESS" and "s<number>" tags is the useful check afterwards.